Our Robolectric app tests cannot show the app going to the background and coming back. The process-wide foreground/background signal never fires: the manifest's startup provider that attaches it is never run, and its state carries over from one test to the next in the same JVM. The test helper also has no way to send the user out of the app and back. The app reacts when it returns from outside, for example from the system settings that the notification sheet opens, so that path needs a test. Tests should see the process go to CREATED on leaving and back to the foreground on return, starting clean in every test.

Today `AppStart` sets up local services, builds the launch activity from the intent's component and shows it. Nothing before that touches the manifest's content providers. On a device the process creates them before the first activity. Robolectric only creates a provider when something asks for it. So androidx.startup's InitializationProvider never runs, and ProcessLifecycleOwner is never attached to the application. Any app code that observes the process lifecycle to see when it comes back from outside never hears anything. The helper also only moves forward: it starts screens and follows them, with no step for the user switching to another app and back.

My first fix is in `launch`. Right after local services, I read the package's providers with `GET_PROVIDERS`. For each one, I acquire a content provider client by its authority and close it straight away. Acquiring is enough to make Robolectric create the provider and call its onCreate. I touch every declared provider, not only the startup one, because a device starts them all. If the package is not found, I turn it into an IllegalStateException, since that means the test setup is broken.

The harder part is that this state is process-wide, but Robolectric reuses the JVM across tests. AppInitializer keeps a static `sInstance`. ProcessLifecycleOwner is a singleton with started and resumed counters, pauseSent/stopSent flags and its own LifecycleRegistry. After the first test they would hold stale counts and an old registry, and the next test's InitializationProvider would probably find the initializer already done. Resetting this from a JUnit @Before would run too late, after the application exists. So I use a `TestEnvironmentLifecyclePlugin` and reset in `onSetupApplicationState`, before the test's app is set up. I null `sInstance`, zero both counters, set both flags to true as for a fresh owner, and install a new LifecycleRegistry built for the owner. The fields are private, so this needs reflection. I load the classes through the thread's context class loader so that I reset the copies the test actually uses, which are probably the sandbox's. These field names are internal to androidx, so a library upgrade could break the reset. It fails loudly with an IllegalStateException rather than silently.

For leaving, `leave()` goes through every screen and reads its current lifecycle state. It pauses the screen if it is RESUMED and stops it if it is at least STARTED, so screens that are already paused or stopped are not driven twice. Then it idles the main looper for one second, because ProcessLifecycleOwner probably posts its pause and stop with a short delay. `comeBack()` restarts and resumes only the top screen, which is what a user returning to the app sees, and idles the looper the same way.

One more thing needs a check: the plugin only runs if Robolectric discovers it. That probably means a service registration for `TestEnvironmentLifecyclePlugin` naming `AppStart$NewProcess` in the test resources, and I need to add or confirm it.

The test should start with notifications refused for good and the sheet open. Tapping the sheet's close view should produce the application details settings intent. After `leave()`, ProcessLifecycleOwner should be CREATED and `StartupGate.openedFromOutside` still false. After `comeBack()`, that flag should be true and the "isOutside" preference should read false. If this passes in a run alongside other tests, the per-test reset works too.